The Koin single definition with case id 10 builds its object by passing a VehicleRepository and a MileageRepository. The class being constructed now needs payment data in those places, so the wiring has to supply the payment repository and local payment data source. Otherwise the graph no longer matches the constructor and the app breaks at startup or injection time.

SingleDefinitions dispatches on an integer id. For the case just before 11, it resolves a list of arguments from the scope: UserPreferencesFlows, ChargingLogic, IsLoggedInUseCase, and finally VehicleRepository and MileageRepository. The constructor of the class built there probably now takes PaymentRepository and PaymentLocalDataSource in those last two slots instead. That makes the current scope.get calls a mismatch. I can't just add the two payment types as extra arguments, because the arguments are positional and have to line up with the new signature. So I swap the last two scope.get calls, keep their order, and replace the imports of app.telemetry.VehicleRepository and mileage.MileageRepository with repository.PaymentRepository and datasource.PaymentLocalDataSource.

Both payment types also need their own registered definitions somewhere else in the module. If they aren't registered, scope.get throws when resolving. I still have to check whether VehicleRepository or MileageRepository are injected anywhere else before anyone drops their definitions. A Koin module check or a test that resolves this single should confirm that the whole graph resolves and that the constructed instance receives the payment dependencies.